The wishlist name-and-birthday edit screen references its image and title string by bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide what the screen shows. The screen should refer to its drawable and title through named resource references.

In WishlistEditNameAndBirthdayUi the header Image calls painterResource(2131231230). The heading Text and the DatePicker title both call stringResource(2132018394). Those integers only match today's generated R values. If resources are added or reordered, the IDs shift and the screen shows the wrong asset or crashes. I'm replacing them with R.drawable.wishlist_edit_content_lambda and R.string.wishlist_edit_content_lambda_title. The compiled WishlistEditContentLambda gets the same references so the two stay consistent. The heading and the date-picker dialog title should keep sharing one string, as they do now.

The other call sites in this sweep (push prompt, resume address) needed an import of the app's R. This file may need one too, and I still have to check its imports. I also need to confirm that both resource names exist in the resource files with the intended content. A UI test should assert that the heading and the DatePicker title render the same expected text and that the image loads.